AudioPlayer checks the player's state against bare numbers: 400 for started and 0 for closed. Comments have to explain what those numbers mean. Readers should not need to know these values, and the logic should be expressed in terms of the named player states. Behaviour stays exactly as it is today, so the code is easier to read and maintain.

AudioPlayer compares player.getState() with literals in three places. In play, 400 means Player.STARTED and is used to skip a repeat request for the source that is already playing. In release, 0 means Player.CLOSED and keeps an already-closed player in the field. In the disable path there is a greater-than-0 test. The comments exist partly to decode these numbers. The fix is to use the Player.STARTED and Player.CLOSED constants and trim the comments to describe only the intent. I am not adding local constants, because those would duplicate values the player interface already names.

In the disable path, playerState is computed and then tested together with a second getState() call. That first test is redundant: when player is null, playerState is 0 and the check fails, which is the same result as the null check. I can drop it and keep the null check, the loopCount of -1 check and the greater-than-CLOSED check. The result is identical, with one fewer getState() call. Player probably needs an import if it is not already there. A test should confirm three things: a repeat play of a started source is ignored, a closed player is not released, and disabling releases only a looping player that is not closed.